Pushes sent by Firebase never reach the app's message notifications. The message notification test only proves that the call manager shows a notification once it is handed a session, room and event. Nothing covers the real path, where a push arrives through Firebase carrying only an account route, a room id and an event id. The app should turn such a push into a conversation notification for the right account, and the test should prove it works from Firebase's side.

Right now `pushFromBia` in the message notification test sends Bia's message and then calls `app.callManager.onMessageReceived(ana, roomId, eventId)` with Ana's session object directly. That skips the piece that matters in production. Firebase delivers a push as a data map and gives no session. The pusher registered with the server carries an account route and not a user id, so the entry point has to resolve that route back to a user through `sessionCache.userIdFor`. It then prepares that user's session and only after that hands off to the call manager. I'm adding a `PushService` extending `FirebaseMessagingService` that does exactly this, returning quietly if the route, room id or event id is missing or the session can't be prepared. Because Firebase calls it off the main thread and waits, a `runBlocking` call inside is acceptable.

The test should go through that entry. I build a `RemoteMessage` from a Bundle holding `account_route` (from `sessionCache.routeFor(ana.userId)`), `room_id` and `event_id`. I create the service with `Robolectric.buildService` and call `onMessageReceived`. Then I keep the existing assertion that exactly one notification is posted, so the reply and mark-read action checks still run against a push-driven notification. The service also needs declaring in the manifest, which I still have to check. Token handling goes to the notifier through `onNewToken`, and a separate registration test covers the notifier's `onPushKeyReceived`.